The wrapper types that shuttle Compose values between the Java call sites and the Kotlin bridge make callers handle private boxes instead of Compose types. Border strokes and text-field cursors need a separate brush wrapper around a packed colour. The animated colour and Dp helpers return a bespoke state interface that Java code must name. I want these bridges to hand out and accept the real Compose types (Brush/SolidColor and State) directly. Call sites then read as ordinary Compose code, and there are fewer one-off types to keep in sync.

Today `tw4` is a class holding a packed `Long` colour. It exposes `brush()`, which builds a `SolidColor` only when asked. `j50` stores a `tw4` and calls `b.brush()` inside `stroke()`. The text-field bridge `ry.a` likewise takes a `tw4` and calls `cursorBrush.brush()`. The animation helpers `us4.a` and `xh.a` return `oz4`, an interface whose only content is extending `State<Any?>`. The value stays boxed as `tf0` for colours and `i91` for dps. So every consumer, including the Java component code, has to name these private types even though they add nothing beyond the Compose type underneath.

My plan is to turn `tw4` into a top-level function taking the packed colour and returning a `SolidColor` built from `color(color)`. Because it is top-level, Java reaches it as a static on the file class, `ShrunkComposeNamesKt.tw4(...)`. `j50` then takes a plain `Brush` and passes it straight to `BorderStroke`. That also opens it to non-solid brushes, should a caller want one. I keep the function under its old name rather than inlining `SolidColor(color(x))` at each site. Java callers cannot use the `Color` inline class cleanly, so a Long-taking factory is still needed. Keeping the name also keeps the edits at the call sites mechanical.

For the animations I drop `oz4` and return `State<Any?>`. The anonymous objects implement `State<Any?>` directly, and the getters still box through `tf0(s.value.packed())` and `i91(s.value.value)`, so what readers receive does not change. On the Java side, the `oz4` locals become raw `State`, and `State` and `SolidColor` need importing. The `new tw4(...)` calls in the search field's cursor brush and the chip border become calls to the static factory, and `ry.a`'s `cursorBrush` parameter becomes a `Brush`. Any other references to `oz4`, `tw4.brush()` or `new tw4` elsewhere in the project still need a look, because they will no longer compile.

The main thing a test should pin down is that visible output is identical. A chip's border should draw at the given width in the selected or outline colour. The search field's cursor should use the accent colour. Reading `.value` from the focus and tab animations should still yield `tf0` and `i91` boxes that track the target, because Java code casts those values. One edge case is the colour packing. `color(a)` must produce the same `Color` whether it is called eagerly in the factory or lazily in the old `brush()`. Since it is a pure conversion of the Long, it should.